The action and event classes, NavToRaltaNix among them, check their constructor arguments and compare fields through v3.l0_2.l and v3.l0_2.f. From those names alone no one can tell what these helpers do. The null checks and equality should read as the standard Kotlin runtime checks they are, so the classes are easy to understand and maintain.

Today NavToRaltaNix calls v3.l0_2.l(url, "url") before storing the field. From its position and the comment, this is a null-parameter check that takes the argument's name. Its equals compares url through v3.l0_2.f, which acts as a null-tolerant equality. Many other action and event classes across several packages use the same two calls. The names are unclear, so every reader has to look them up.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing inline null checks or Objects.equals, because these calls match what the Kotlin runtime itself emits. They also keep the same argument order and the name string "url". It still needs a look whether anything else uses v3.l0_2 before it can go. A test should pin down that a null url throws from the constructor and that equals stays value-based on url.